The kline view decodes its arrow and "融" bitmaps from a hard-coded numeric resource ID. Such an ID is only valid for one particular build and breaks silently when resources change. Both bitmaps should be loaded by their symbolic drawable reference, so the view keeps working across builds.

In the constructor setup of WriteableForKline, both mArrow and mRong are decoded with BitmapFactory.decodeResource using the literal 2130837737. That number is a generated resource ID. Once a drawable is added or removed, aapt can assign a different value, and the literal then points at some other image, or at nothing. If it points at nothing, decodeResource probably returns null, and the following mArrow.getWidth() call crashes. I will replace both literals with R.drawable.kline_rong_arrow and import com.icbc.invest.R. I am assuming that is the drawable the number stands for today; I should confirm it against the current resource table.

Both fields use the same resource, which is odd given the separate "融" box. I am keeping that behavior rather than guessing at another drawable. A quick instrumentation test should inflate the view and assert that mArrow and mRong are non-null with positive dimensions, so that a later resource reshuffle cannot break the view silently again.